The network snapshot built for each usage reading no longer fits the reworked snapshot and service-state contracts, so the usage tracking path cannot build it. It still takes the old connection-status object for service state. It gives no cell data, secondary cells or call-active state. Its Wi-Fi adapter still uses getter methods where the Wi-Fi contract now expects properties. The snapshot should work with the new service-state model and fill every member the new snapshot contract requires. Roaming, NR state, carrier aggregation and Wi-Fi values must keep their current meaning, because reported usage statistics depend on them.

Today `SdkNetworkSnapshot` holds its service state as a `CellConnectionStatus`. It reads carrier aggregation as a property. It picks roaming through `getDataRoamingStatus()` and `getNetworkRoamingStatus()`: a data subscription gets data roaming, any other active subscription gets network roaming, and everything else falls back to data roaming. Its private `WifiInfoAdapter` overrides `getFrequency`, `getRssi`, `getSsid` and `getWifiKey` as functions with nullable results. The surrounding code is moving to `NetworkSnapshot3`, `ServiceState2` and `UsageTrackingEvent`. `UsageTracker` now builds this class with `trafficUsage`, and `StatSnapshot` now reads a nullable `cellData` and `secondaryCells` typed with `CellSignal` from a `NetworkSnapshot3`. So this class has to match those contracts or that path does not build.

I will change the service-state parameter to `ServiceState2` and read its `dataRoaming` and `voiceRoaming` properties. The branch order stays as it is, which matches the logic `CellDataTracker.resolveDataRoaming` now uses. Carrier aggregation on `ServiceState2` is a function, so the override calls it. For `cellData`, `secondaryCells` and `isCallActive()`, I could derive the values here from the cell environment and call status. I would rather forward to the shared defaults on `NetworkSnapshot3`, because that keeps this snapshot consistent with every other implementation of the interface and avoids a second copy of that logic. `cellData` becomes nullable, which matches what `StatSnapshot` now expects.

The Wi-Fi contract now exposes `frequency`, `rssi`, `ssid` and `wifiKey` as properties, and ssid and key are non-null `String`. The provider ASN and name accessors also return non-null strings. The adapter will read from the scan result's accessors and still pass each value through unchanged. One thing I still need to check is that `getNetworkRoamingStatus()` and `voiceRoaming` really mean the same thing. If they do not, active voice subscriptions would quietly report a different roaming type. I also want to confirm that the scan result's ssid and key are truly non-null, so the adapter never throws on a network that is hidden or has no key.

Tests should cover the three roaming branches: a data subscription, an active non-data subscription, and an inactive one. They should check that carrier aggregation and NR state come straight from the service state. They should check that `cellData`, `secondaryCells` and `isCallActive()` return exactly what the `NetworkSnapshot3` defaults return for the same snapshot. Finally, they should check that the Wi-Fi adapter returns frequency, rssi, ssid, key and provider fields without any change.